Saving a new user alias is broken on this screen: it expects a handler for the server's reply to the save request, but no such handler exists. When the save succeeds, the user should see the server's message, the stored profile (which holds the alias) should be refreshed so other screens show the new alias, and the screen should close. On failure, the error should be shown and the screen should stay open.

Right now the activity's factory method returns `new SubmitAliasCallback(this)`, but that class is not defined anywhere in this file, so the save flow has nothing to handle the reply. The sibling screens use static nested `HttpCallback` subclasses that hold the activity, such as `DelBabyCallback` and `BabyInfoCallback`. I'll use the same shape here, calling `super(activity)` and keeping the reference in a final field, rather than an anonymous class, so it matches them.

In `callbackResult`, a false `result` goes to `onFailure(msg)` and returns, which keeps the screen open. On success I show `msg` with `CommonUtils.showToast`, ask `DataManager` to re-read my info through `sendMyinfoRequestToServer`, and call `finish()` right away. The refresh callback stays empty, so it never touches the closed activity. Whether `DataManager` stores the fresh `UserInfo` itself still needs a look. This adds imports for `DataManager` and `UserInfoCallback`. A test should check that failure leaves the activity open, and that success shows the toast, issues the info request and finishes the activity.